The activity request and result codes are bare integers scattered through the screens. SelectFlowerActivity uses 1003 to start the detail screen and checks for 1042 on the way back. Other screens use 1003/1004, 1045–1048 and 1050 the same way. Nothing ties a request code to the code its partner screen returns, so a typo or a clash between screens fails silently. I want these codes to have readable names that the screens share. The code on each side of a handshake should then visibly be the same value, and the comments should use those names too.

Right now SelectFlowerActivity opens ShoppingDetailActivity with startActivityForResult(intent, 1003) when an item other than the favourite icon is tapped. In onActivityResult it checks for requestCode 1003 and resultCode 1042. If both match, it copies the returned extras into a new Intent, calls setResult(1042, intent) and finishes. Other results fall through to super.onActivityResult. The class doc and the item-click comment also describe the flow as "a 1042 result". The logic is fine. The problem is that the 1042 has to agree with whatever the detail screen sends and whatever this screen's caller expects, and nothing in the code expresses that.

The fix is to move these numbers into the shared config class, StateCodeConfig, as named constants. Then both ends of each handshake refer to one definition. I considered private static final fields in each activity. That keeps the duplication, because the detail screen and the caller would each need their own copy of 1042. Keeping the constants in one place is the whole point. Here 1003 becomes RELEASE_REQUEST_CODE, the same name StaffDetailActivity and SureStoreOrderActivity use for their 1003. The 1042 result becomes FLOWER_RESULT_CODE. The constant values must stay exactly the same, because other screens may still check the raw numbers until they are converted. StateCodeConfig probably needs those entries added or checked.

Behaviour must not change. This screen should still forward the detail screen's extras with the same result code, and still call super afterwards. The data-null case is unchanged. On a matching result, putExtras(data) still assumes data is present, and I am only renaming, not adding guards. The comments should name the constants instead of the digits, so the documentation follows the code.

The other screens get the same treatment: 1004 becomes STANDARD_RESULT_CODE, 1045–1048 become the SHOP_* request and result pairs, and 1050 becomes STORE_ORDER_RESULT_CODE. ShoppingDetailActivity, and whichever screen launches SelectFlowerActivity, probably still compare against 1042 and need a look. A test should check that a FLOWER_RESULT_CODE result for RELEASE_REQUEST_CODE is forwarded with its extras and finishes the activity, and that other code pairs do not.